The missing-document card in the loan feed is still built on the old loan-specific interactive card widget and the old `painterResource`. It is also driven by a `ClearLoanRequestAction`, not by the widget's own view model. I want it moved onto the shared design-system interactive card and onto the feed's view-model pattern, the way the other feed widgets are. Tapping the action should still start photo document sending.

Right now `MissingDocumentRequestItem` takes a `ClearLoanRequestAction` and passes `action::openPhotoDocumentSend` as the button callback. It renders the card with the `InteractiveInfoCardWidget` from the shared loan UI package, using `icon`, `iconHeight`, `iconWidth`, `actionText` and `action`. The icon comes from the Compose `painterResource`. The card itself has to keep rendering the same way: an extra-large icon, the same title and the same action text. The neighbouring offer-received item is moving to the design-system `InteractiveInfoCardWidget` and the design-system `painterResource`, and this item should match it.

The design card names its parameters differently: `painter`, `height`, `width`, `primaryText` and `onPrimaryClick`. The mapping is one-to-one. Rather than keep the action interface, I take `MissingDocumentRequestViewModel` and bind `onActionClick`. The call site that builds this item probably has to pass the view model now, so that needs a check. I also need to confirm that `onActionClick` really opens photo document sending. If it doesn't, the behaviour described in the comment silently changes. A UI test should check that the title and action text render and that clicking the primary button calls the view model's `onActionClick` once.